The installer's custom action that runs a shell script through sudo reports success even when the script fails, and it can hang when the script prints a lot of output. The sudo commands also break when the install directory path contains spaces. The action should run the script reliably, never stall on output, and report failure when the script exits non-zero.

Today the action builds chmodCommand and command as single strings and passes them to Runtime.exec, which splits them on whitespace. An install directory containing a space therefore turns into several broken arguments. After running the script, the code calls waitFor without ever reading stdout or stderr. If the script writes more than the pipe buffer holds, it blocks and waitFor never returns. The exit value is only logged, and the method falls through to return true.

I'll pass argument arrays instead: sudo, chmod, +x, and dir plus "/" plus SHELLSCRIPT for the first call, then sudo and that same path for the second. The path then stays one argument. I keep the existing log lines, which still print the old strings. Before waitFor, I'll start two daemon threads that read and discard the script's output and error streams. Separate threads matter, because draining them one after the other could still deadlock if the other pipe fills. Daemon threads won't keep the installer alive. If exitValue is non-zero, the method returns false. A test should check that a path with spaces works, that a script with heavy output finishes, and that a failing script makes the action return false.